We want a Robolectric test for the map pre-download job: "calculcarto" should fetch the listed points' tiles from the tile server, and the clear command should empty the tile cache. That test needs the app brought up the way MainService does it, with settings, folders, logs, database, theme, cache manager and module registry all in place. Today that bootstrap lives only inside the synoptic test's private setup, so a second test would have to copy about twenty lines of fragile ordering. The synoptic test should keep working exactly as it does now.

Right now the synoptic test's private startSynoptic method does two jobs. First it creates the KingServerStub and the HttpFileServerStub. Then it replays MainService's bootstrap inline, in this order: Config.setSource on the appli.properties.xml under the temp folder, ConfigStore.initialize on params.xml, the IP, port and cache_url values pointing at the stubs, AppConfig.initDirectories, AppLogger.initialize, Database.open("Wayking", 13), the client id, DeviceInfo, InscriptionManager, ThemeManager, CacheManager2.init, a reflective reset of CacheManager2's static "instance", and finally AppModules.install. After that it fetches the module from the ServiceLocator and attaches a listener. None of the bootstrap part is specific to the synoptic, but nothing outside startSynoptic can reach it.

I need that exact sequence for a carto cache test. I could copy it into the new test class, but the order matters and there is the reflection hack that resets the cache manager. Two copies would drift apart. A shared helper in a separate utility class is also an option, but both stubs already come from the stubs package and this test already owns the sequence. The smallest move is to lift it out as a public static startApp(File root, KingServerStub king, HttpFileServerStub files) in this test class. The new test can call it by class name. The helper's parameters are the root folder and the two stubs, because those are the only values the body reads from the instance: folder.getRoot() for both XML paths and the theme path, king.getPort(), and files.getUrl(). Passing them explicitly keeps the helper static and free of the JUnit rule.

startSynoptic keeps creating the stubs in its fields, calls startApp(folder.getRoot(), king, files), and then looks up "gestionsynoptiqueauto" as before. The same statements run in the same order, so the synoptic test's behaviour should not change. The caller still owns teardown. This class's tearDown stops the stubs and closes things, and the carto test has its own teardown that shuts down AppModules and closes the Database. startApp does not register any cleanup itself.

There is one edge case. startApp sets cache_url before the cache manager is rebuilt, and anything the caller sets afterwards through ConfigStore, such as tile URLs or zoom bounds, lands after AppModules.install. That is probably fine if the carto module reads its settings when the command arrives rather than at install time, but it still needs a look. Separately, CartoCalculator's CLEAR_CACHE handler calls osmdroid's clean directly. That clean shows a toast and a progress dialog, so it has to run on the activity's UI thread through runOnUiThread. That fix goes into CartoCalculator alongside this change.

For tests, the existing synoptic test must still pass unchanged. That pins the helper as a faithful extraction. The new carto test should pin two things: tiles for the listed point at the configured zoom end up in the cache after "calculcarto", and the clear command empties that cache.